When a setter on these order request items changes a field whose property has already been requested, anything observing that property is never told about the change, so bound UI and listeners keep showing stale values. Every such setter should notify observers.

Today setDeldate and setPartialDeliveryAllowed write the new value into the existing holder with putValue, then call set on the property with that same holder, this.deldate or this.partialDeliveryAllowed. The property already holds that exact object. Its set probably compares old and new by identity or equality, sees no change and fires no event. So listeners and bindings stay silent even though the value inside the holder has changed.

The fix I want is the smallest one: set the property to null first, then to the holder. That forces a real transition, so the event fires. Other ways to fix it would be to replace the holder on every call or to subclass the property so it can fire its own event. Both touch far more code across many classes. The same pattern exists in OrderResItem, BaseResItem, DcDocDatesForBupMrpKey, DcLiDelDateHist and BoPrdDocForNewDet, so I apply it the same way in each of them. I also brace the single-line if bodies here.

There is a side effect. Listeners now see a brief null value and may be notified twice, so any listener that dereferences the new value without checking it needs a look. A test should attach a listener to the property, call the setter with two different values in turn, and assert two things: that the listener ends up seeing the holder carrying the new value each time, and that the property's final value is the holder itself.